The animated highlight frame on the sales screen works, but its code is hard to follow. The three float settings that the highlight loop stores and passes back when it restarts the animation carry names (a radius, a stroke width and a stroke trim ratio) that do not match what the values actually control. Nearby plan-selection and trial-toggle code in the screen also uses vague names such as `value`, `c1`, `b` and `states2`. Please make all these names describe what each value means, without changing how the highlight or the plan cards look or behave.

`HighlightLoopListener` keeps three floats, `radiusDp`, `strokeWidthDp` and `strokeTrimRatio`, as fields. It takes them in its constructor, forwards them to `restartHighlight`, and passes them in the same order to `activity.animateHighlightFrame`. The activity's `animateHighlightFrame` signature uses the same three names. The names read like stroke settings, but the values probably act as the highlight's width, its corner radius and its rotation. Anyone tuning the effect would therefore read the wrong meaning into each argument. This is a naming problem, not a logic problem.

I will rename the three floats to `widthDp`, `cornerRadiusDp` and `rotation` everywhere they travel: the fields, the constructor, `restartHighlight`, the call to `animateHighlightFrame`, and that method's own parameters in the activity. I am keeping the positional order exactly as it is. I could reorder the arguments into a more natural grouping, but all three are plain floats. A swapped argument would compile without complaint and quietly distort the highlight, and every caller would need the same reordering. Renaming in place changes nothing at runtime. I still need to check every caller of `animateHighlightFrame` and of the listener's constructor for local variables or comments that still use the old meaning.

In the activity I will also replace vague names. `states2` becomes `radioTint`. The two colour arguments of `onAnnualPlanSelected` become `selectedColor, unselectedColor`. In `onWeeklyPlanSelected`, the first argument was already applied to the annual and lifetime cards and the second to the weekly card, so there the order is `unselectedColor, selectedColor`. Matching the names to how each argument is used keeps the behaviour identical. `onTrialToggled` gets `isChecked` in place of `b`.

A check should pin down that the highlight renders and loops exactly as before, including after a restart. It should also confirm that each plan card still shows the same stroke colour when selected.